In the pay activity, each of the four tab builders (Alipay app, Alipay web, WeChat Pay, UnionPay) puts the formatted product price into a local variable named only `str`. Someone reading these methods has to trace the variable back to its assignment to learn that it holds the displayed price string. I'd like the local to be renamed in all four methods so that its purpose is clear where it is used. Behaviour must not change: the same "¥ " price text still goes into each tab's price field.

Each tab builder in YijiePayActivity starts the same way. It takes productPrice, which is stored in hundredths, divides it by 100 as a float, formats it with "%.2f" and puts "¥ " in front. One comment says that 600 shows as "¥ 6.00". The result goes into a local called str. Inside a scoped block the method finds the bar, then the info view, sets the name TextView to productName and sets the price TextView to that string. alipayAppTab, alipayWebTab, wepayTab and uppayTab all repeat this pattern, and all four use the same vague name for the price text.

I'm doing a naming-only change: in each method the local becomes priceText, at both its declaration and its single setText use. I considered a larger cleanup, since the four methods duplicate the formatting expression exactly and a shared helper would remove that. The brief is only about readability of the variable, though. Pulling out a helper would mean choosing where it lives and what it's called, and that belongs in a separate change. Renaming keeps this one purely mechanical and easy to review.

I need to make sure nothing else in each method still uses str. The visible code has one assignment and one use per method, but I'll search each method body so no reference gets missed, because a leftover would break the build. The variable is local in every case, so there is no field or outside caller to update. I also need to check that priceText doesn't clash with an existing field or another local in those scopes. As far as I can tell the enclosing blocks only declare the bar, info and textView variables, so it should be fine. The formatting expression, including the float cast and the "%.2f" pattern, stays exactly as it is. That means the locale-dependent formatting and float rounding behave as before, for better or worse.

There is no behaviour change, so a test needs to confirm only that it is still the same. For a given productPrice such as 600, the price TextView in each of the four tabs should show "¥ 6.00". A UI or instrumentation check on each tab's "price" view would pin that down, and a compile is the main guard against a missed reference.